Several comments in the settings screen code, and in a related content class, still point at project history or at bare labels like "J16" and "J18". These mean nothing to someone reading the code today and make the explanations harder to follow. The comments should describe only what the code does now and which code pieces are involved.

In SettingsScreen, the note above the sideloading Producer says sideloading has no row "of the first commit's own". The javadoc for picture() carries a "(J16)" tag, and the one for startupApp() carries "(J18)". The header comment for case 0 in MarkContent also calls it "the first commit's header". None of these phrases point at anything a reader can find in the code. They look like leftover history or tracking labels. The useful part of each of the other three comments is the reference to real code, such as ShelfContent 6 and 7, ShelfDialogAction 17, Lambda7 25 and CallbackDispatcher 2, so I keep those.

I reword the sideloading note to say the row belongs to "the menu", since the loop above it builds the menu's rows from ENTRIES. I drop the J-tags outright, and I cut the history wording from the MarkContent header. This is comment-only, so behaviour stays the same and no test applies beyond the code still compiling. Other files probably carry the same kind of leftovers, so I should search the project for "first commit" and similar J-labels.